The Done handler in GreetingEditorListener is hard to read. It copies the activity field into a local with a double-underscore name and gives the other locals similar prefixed names. One of them, the config store, is called `__chronometer`, though it holds the greetings store. That misleads anyone reading or reviewing the save path. The locals should get plain names that match what they hold, and the handler should use the `activity` field directly. Behaviour must stay exactly the same: delete on empty text, save when the text changed and fits, set RESULT_OK, always finish.

Today, when the action is EditorInfo.IME_ACTION_DONE, the handler aliases `activity` into `__activity` and reads the edit text into `__editableText`. On empty text it calls GreetingsConfigStore.store.delete() and sets RESULT_OK. Otherwise it loads a GreetingsConfigEntity from a local named `__chronometer`. If the text differs from the entity's text, it sets the text, looks up ScreenSizes.findSize(101), and saves and sets RESULT_OK only when noRoomFor returns false. Both branches end with finish() and a return of true. The logic is fine. The problem is naming: `__chronometer` suggests a different component, and the prefixed aliases add noise.

I'll rename the locals to `text`, `store`, `entity` and `size`, and drop the `__activity` alias in favour of the `activity` field. I'll keep `store` as a local instead of repeating GreetingsConfigStore.store at each call. That keeps load, noRoomFor and save on one object, as they are now. Dropping the alias only preserves behaviour if `activity` is not reassigned during the handler. That probably holds, but it still needs a look. The delete branch already uses GreetingsConfigStore.store directly, so I leave it as is. The existing comments still describe the code and can stay.

Nothing else should need to change, since these are local names only. A test should pin down the current behaviour. Empty text calls delete and sets RESULT_OK. Unchanged text neither saves nor sets a result. Changed text saves only when noRoomFor is false. finish() is always called and true is returned. Any other action returns false.